The wide-list adapter still takes its drawables and its row layout from the hand-kept constant holders in the res2 package (DrawableRes and LayoutRes) instead of from the app's generated R class. The VR logo, the phone and pad default images, and the widelist_item layout should come straight from the generated resources, the way the other list and banner adapters now do. That keeps resource IDs in step with the build and lets the old holders go. The poster image load should also follow PictureParam's picture URL and back-server-list accessors, as the vertical feature adapter already does with its picture param.

Today WideListAdapter sets the VR badge on the title through ViewBackgrounds.getDrawable2 using DrawableRes.vr_vrlogo_and. It picks DrawableRes.default_image_96 as the placeholder and switches to default_image_128 when DeviceInfo.isPad() is true. It inflates LayoutRes.widelist_item in onCreateViewHolder. These constants are a second source of truth beside the generated nl.tmobiletv.vinson.R. The sibling adapters (vertical feature, poster list, the two gallery adapters) are moving to R.drawable and R.layout at the same time, so this one should match.

The swap is mechanical. I import nl.tmobiletv.vinson.R and point each drawable and layout reference at R.drawable or R.layout with the same resource name. Then I drop the DrawableRes and LayoutRes imports. I keep DimenRes and IdRes, because the VR logo bounds and the view lookups still go through them. Moving those is a separate step and would widen this change for no gain. The pad/phone choice of placeholder stays as it is; only where the ID comes from changes.

The OTTGlide.display call currently passes pictureParam.getUrl() and getSize(). VerticalFeatureAdapter already passes getPictureUrl() and getBackServerList() for its picture param. So PictureParam probably exposes the same pair now, and display probably expects a back-server list in that slot. I still need to check PictureParam and the display overload before relying on that. The null-picture branch, which sets the default image directly so a recycled row doesn't keep an old poster, keeps working. Tests should check that a pad gets default_image_128 and a phone default_image_96, that VR items still get the badge with left bound 0, and that a row inflates from R.layout.widelist_item with the expected view IDs.